Once a security question has been saved, reopening the security screen should ask only for a new answer to that saved question. Today the question picker shows again and the title reads a generic "ANSWER", so the saved question can be swapped by accident.

In SecurityActivity's setup, when a saved question exists, the code hides securityTitle and securitySpinner and sets answerTitle to the saved question. The unconditional lines right after that block then make both views visible again and reset answerTitle to "ANSWER", so the saved-question branch has no effect. I mean to move those reset lines into an else branch. The spinner is still what the continue handler probably reads the question from. If it stays hidden at its default position, an update would save whatever question sits there, not the saved one. So in the saved branch I also select the saved question's position through the spinner's ArrayAdapter.getPosition. This way the update path can stay as it is.

The existing PinLockTest case currently picks a different spinner item on the second visit. It should instead assert the spinner is GONE, that answerTitle shows the saved question, and that after "Paris" is saved the stored SECURITY_QUESTION is unchanged.